Across the dialogs, activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast like `(SwitchButton)` or `(TextView)`. The generic `findViewById` already infers the type, so these casts are redundant noise that lint flags. Tidy them up without changing behavior.

In `DialogPushNotifications`, the view setup assigns `sbActs`, `sbPay`, `sbOthers`, `disableAll` and `btnClose` through explicit casts on `root_view.findViewById`. The current API declares `findViewById` generically, so the assignment target's field type drives inference and the cast adds nothing. The same pattern repeats in `DialogFilter`, `DialogGrid`, `DialogMatched`, `GetCity` and both images adapters' view holders. I'm dropping the casts where the result is assigned straight to a typed field, rather than switching to view binding, which would be a much larger structural change.

Runtime behavior doesn't change: a wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. Casts remain necessary wherever a result is used inline without a typed target. I'm leaving the `sbMsgs` line with its cast for now. No new tests are needed; the build compiling and each screen inflating cleanly is enough confirmation.